The snow forecast data model uses field names that no longer match what the fields hold: the field named temperature actually carries the location id, and icon carries the region name. The importer reads these misleading accessors to build forecast ids and the per-resort base entries. It should use names that say what the data is, so that readers and later changes do not misinterpret forecasts as temperature-keyed.

The Snowforecast model is being renamed wholesale. updatedAt becomes period, summary becomes tstart, wind becomes tend, temperature becomes locationid, icon becomes regionName, and sky, freezeLevel and snowHeight become thumb, detail and full. The old getters go away, so the importer will not compile until it uses the new ones. Right now the import loop sets each forecast's id to getTemperature() * 1000 plus the 1-based index. It keys TidsSet on getTemperature() to build one SnowforecastBase per distinct value, and it fills the base's id and locationid from getTemperature() and its name from getIcon(). Those values are really the location id and the region name, so I switch to getLocationid() and getRegionName(). I also reword the comments that describe the id scheme and the per-location grouping, including the German comment about which key is used.

The behaviour should stay identical, because only accessor names change and the same values flow through. A test should import a small JSON array containing two locations and confirm the forecast ids come out as locationid*1000+idx, for example 5003. It should also check that exactly one base is created per locationid, with sort set to that location's first position and name taken from the region name. One edge case stays: getLocationid() returns an Integer, so a null value would still fail on unboxing, just as the old temperature accessor did. Other callers, such as the forecast fragment and the DAO, need the same renames. The JSON property names that Jackson maps probably still need a look.